The single-button dialog screen composable, HYSingleOperateDialogScreen, has no Android dialog to host it. Callers cannot build and show a one-button dialog the way they already do with the alert dialog. I want a KLSingleOperateDialog with a Builder: set a title, a message and optional custom content, add one button whose click receives the dialog, then build and show it.

HYSingleOperateDialogScreen and SingleDialogButton already draw the UI in this file. The screen probably expects a dialog instance and a builder to read its title, message, content and button from. Nothing turns that into a showable Android dialog, so the screen can't be used outside previews. The sibling file is getting the same setup for HYAlertDialogScreen through KLAlertDialog, and I'll follow that shape so both dialogs are built the same way. I'm subclassing ComponentDialog rather than plain Dialog because a ComposeView needs a lifecycle owner and saved-state owner in its tree, and ComponentDialog provides them. I'll set the window background to a transparent ColorDrawable so the default frame doesn't sit behind the composable's own shape.

The builder differs from the alert one in that it holds a single nullable `item`, not a list. So calling `addButton` a second time replaces the first button instead of adding one. If `addButton` is never called, `item` stays null, and the screen needs to handle that; I should check that it does. `Item` allows an optional `modifier`, `bgColor` and `color`, but `addButton` only passes text, modifier and onClick, so colours stay at their defaults for now. A test should build the dialog, show it, check the title and message render, confirm a click calls `onClick` with the dialog itself, and confirm a second `addButton` replaces the first.